The CoroutineJob interface is declared with opaque short type names (pm0, wl0, kx0, o, zb0, qz1) for what are really standard Kotlin coroutine types. Callers can't tell what they're passing or getting back. The signatures should use the real kotlin and kotlinx.coroutines types so the interface reads and type-checks as a coroutine job.

CoroutineJob today extends pm0. Its awaitCompletion takes a wl0 continuation. attachHandler takes an `o` handler and returns kx0, attachChild maps qz1 to zb0, and onCompletion returns kx0. From the method names and the javadoc, these are probably CoroutineContext.Element, Continuation, Function1, DisposableHandle, ChildJob and ChildHandle. I'll map them onto those types. The parameter named continuation and the "handle that can later remove the registered handler" javadoc support that reading. The semaphore segment's l parameter moves from rm0 to CoroutineContext the same way, so this fits a wider effort.

I'm leaving wf1 in onCompletion's parameter as it is. Its meaning is unclear, and guessing a type there could break implementers. Every class implementing CoroutineJob, and every caller that stores the returned handles, still needs a look so its signatures match. Otherwise their methods stop overriding and those classes fail to compile. A compile of the implementers is the real test. Beyond that, a check that the handle returned by attachHandler still removes its handler on dispose would pin behaviour down.